The home fragment, and several other screens in the app, still cast every result of findViewById to TextView, ImageView and other view types, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these lookups up so the casts go away across the affected screens. The appointment list, consultation history and empty states on the home screen must look and behave exactly as they do today.

The fragment builds its two lists by hand. For each record it inflates item_appointment without a parent, looks up tv_date, tv_time, tv_status and tv_detail, sets a 59 dp height, and adds a separator view. When there are no records it inflates empty_view at 179 dp and sets tv_empty to "暂无记录" for the consultation history or "暂无预约" for the appointment list. Every one of those lookups wraps findViewById in an explicit (TextView) cast. That cast is redundant only if findViewById is generic, which it is in the Android framework from API 26 on, inferring its return type from the target. I still need to confirm that the compile SDK is at least that level, though lint flagging the casts as redundant suggests it is.

The fix is to drop the cast and let the declared variable type drive inference. I am not replacing the manual inflation with view binding or an adapter. That is a bigger refactor than a warning cleanup and would put the row heights and separator logic at risk. Dropping the cast changes no runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout would still throw a ClassCastException, just as it does now. A null result for a missing ID stays null too, and calls such as emptyTips.setText will fail in the same way they would today.

The one case where inference does not help is when the result is used directly in an expression, such as a chained call on the lookup or a method argument that accepts a plain View. There the cast is still needed for the right type or overload. Every lookup in this fragment assigns straight into a typed local, so all of them can go. The same pattern shows up in ChatMessageAdapter's view holder fields, in MainActivity's custom tab view, in FileMessage's file item, and in the avatar and label lookups in VideoCallAct. Those are all typed assignments too, so they get the same treatment for consistency. I will leave alone other casts that are not on findViewById, such as the TIMFileElem cast in FileMessage, because they are not redundant.

There is no logic to pin down beyond what already exists. The real check is that the project compiles cleanly and lint no longer reports redundant casts for these files. A UI test of the home fragment would be worth having. It should confirm that three records add six children (rows plus separators), and that an empty list shows the single empty view with the right tip text for each section.